PipelineTask, the screen-state callback that calls launchOnce with its nine captured values, is typed against a project-local zero-argument interface, NullaryFunction, with an apply() method. Compose and other Kotlin code that expects a plain Kotlin zero-argument function cannot accept it directly. The same goes for its $people$delegate field and constructor parameter. The callback should be usable wherever a standard Kotlin no-argument lambda is expected, and should behave exactly as it does today.

At present PipelineTask implements NullaryFunction and does its work in apply(). It also stores a NullaryFunction for the people delegate. apply() switches on kind and always returns Unit.INSTANCE. Neighbouring classes such as DispatchLambda3 and ReviewScreenContent already use kotlin.jvm.functions.Function0, and they call function0.invoke() directly. Because of that mismatch, this class sits apart from the standard type that callers and Kotlin interop expect. I will implement Function0 and rename apply() to invoke(), which is the method Function0 declares. I will also retype the field and the constructor parameter so the people delegate can be any ordinary Kotlin lambda. I considered wrapping with an adapter, but that only adds an extra object and keeps the odd local type alive. Switching the interface directly is simpler.

The switch on kind and the Unit return stay untouched, so behaviour should not change. The risk is at call sites. Anything that calls apply() on a PipelineTask, or that passes a NullaryFunction into the constructor, probably needs updating, and I still need to search the project for those. I also need to check whether NullaryFunction has other implementers or users left after this. A test should construct PipelineTask with each kind, invoke it through a Function0 reference, and assert that it returns Unit.INSTANCE and reaches launchOnce with the same captured values as before.